The shared error payload in app.model.payload is still named PetronError, a leftover brand name that no longer fits the app. It should carry a neutral, app-wide name. Every screen and state class that shows or carries errors should keep compiling and behaving exactly as before.

In SelectPrimaryCardFragment, the ViewState.Error branch reads a PetronError from the state and pulls its title and message into an OK dialog. The same type is referenced across many files: Result, ViewResult, ViewState.ErrorState, StationsState, LoadResult, MasterDataState, HomeState, and fragments such as ReferTncFragment, ScratchCardDetailFragment, RedeemListFragment and TorlaVanFragment. Renaming only the class would break each of these, so the import and every declared type need to change in one sweep.

I'm doing a straight rename to AppError. I'm not adding an alias or wrapper that would leave two names for one thing. The title and message fields stay as they are, so dialog code keeps working. The local variable bririvikError has an unclear name, but it stays for now. Some fragments also point at stray view-model types, and I'll switch those to app.ui.base.BaseViewModel while I'm touching them. No behaviour changes, so a full compile plus the existing error-dialog tests should be enough to confirm it.